On the forgot-password screen, failures pass silently. A failed request reports nothing, and a send-verification-code call that the server rejects gives no feedback. The user should see a dialog with the server's message. The countdown timer should also stop when the screen is closed.

Right now `showErrorTip` in ForgetPasswordActivity is empty. `returnSendVerifyCodeResponse` only logs the response, so a request error or a non-success code from the server is swallowed. The user keeps waiting for a code that never arrives. The verify-code failure path already shows feedback through `commomDialog` with a "提示"-style message. I'll reuse that same dialog so the feedback looks consistent, not add toasts. For the send response I compare the result code with `"200".equals(...)`, which doesn't throw if the code is null, and I show `getResultDesc()`. That text may be empty, which is worth checking.

The `countDownTimer` can keep ticking after the activity is gone and touch dead views. So I cancel it in `onDestroy`, guarded for null because it may never have started, before calling super. The enrollment and phone-binding screens get the same timer cancel, plus the send-code dialog on enrollment and the error-tip dialog on phone binding. A test should check that the dialog appears for a non-"200" code and for an error tip, and not for "200".